Several Robolectric test classes each carry their own copy of the code that starts the app, waits, and taps a network tile on the network list. These copies have already drifted apart. I want one shared way to open a network from the list, so every test reaches the control screen the same way.

Right now TimerRebuildTest, GroupsAndLightsTest, TimelineTest, ServerJobsTest, HomeConfigureTest and ControlScreenTest each do the same thing by hand. Four call Host.start(), and all advance 15000, loop over the gv_mesh GridView's children, compare tv_mesh_name text, and call performItemClick. The copies disagree with each other. Some pass i as the id and others pass 0, and one uses contentEquals. NetworkListTest already has start() and a package-private tile(host, name, longPress) that looks up the tile index through tiles(), which advances 100 first. That is the right primitive, so I'll reuse it rather than write a new helper somewhere else.

I'll make tile public, because the callers live in other packages. I'll also add a public open(network) that runs start() and then a short tap through tile. HomeConfigureTest and ControlScreenTest already have a host, so they call tile directly. The others switch to open and keep their own waits afterwards. The timing changes a little: the initial wait now comes from start(), which probably needs a look to confirm it matches the old 15000. ServerJobsTest also needs its fragment package instrumented, so its 2 s tap guards run on the host's clock, and it needs an extra 2100 advance before it taps add-place. I'll check that the existing assertions still hold, in particular that ServerJobsTest still ends on NewControlActivity.